Every Robolectric test class that uses TestTerminal creates it in setUp and closes it by hand in tearDown. That boilerplate is repeated across many classes, and forgetting the close call leaks the terminal into later tests. Terminal lifecycle should be handled automatically for each test.

Today OneTouchJobsTest declares a plain TestTerminal field, builds it in setUp before calling start and fetching the OneTouchDialDao, and in tearDown pauses the screens and then calls terminal.close(). Every other terminal test class repeats the same create-and-close pair. I'm making TestTerminal usable as a JUnit rule, so each class declares it as a public final field annotated with @Rule and initialised inline. The rule then closes the terminal after each test. This beats a shared base class because some classes already have their own setUp and tearDown with extra work, like screens.pause() here or the WifiManager reset elsewhere.

The TestTerminal side still needs a look. It has to implement the rule contract and close in a finally block, so a failing test still releases it. The ordering edge case matters. A rule wraps @Before and @After, so start() in setUp still runs against a constructed terminal, and screens.pause() in tearDown now runs before the rule's close, the same order as today. A test should show that a terminal is closed after both passing and failing tests.